The SQLite key-value client never closes the cursors it opens when reading a single value by key or listing all values in a table. Every read leaks a cursor, which wastes resources and can eventually trigger Android warnings or cursor-window failures on heavy use. Reads should release their cursor every time, whether a row is found, nothing is found, or deserialization throws. Returned results must stay the same.

Both read paths call database.query, check that the cursor is non-null with a non-zero count, and then read column 0 through gson. The single-key lookup does moveToFirst and returns the parsed object, otherwise null. The list method loops on moveToNext and adds each parsed item to list. In neither case is the cursor closed, so every call leaks one. That includes the empty-result path and the case where gson.fromJson throws on malformed JSON.

I'll wrap each method body after the query in try/finally and close the cursor in the finally block, guarded by a null check because the existing code already treats cursor as possibly null. I'm using try/finally rather than adding close() calls before each return, since that would miss exceptions and duplicate code across return points. I'm also not using try-with-resources, because Cursor's AutoCloseable support depends on the API level, which still needs a check. Return values stay as they are: null or the parsed object, and the same list instance. A test should check that the cursor is closed after a hit, after a miss, and after a parse exception.